LocaleInfo re-exposes DeviceUtils through an alias property, so callers such as SearchPresenter write LocaleInfo.DeviceUtils.currentLocale(). This indirection is confusing and couples two unrelated utilities. Device locale lookups should go straight to DeviceUtils, and LocaleInfo should describe only app locale state.

Right now SearchPresenter builds its CategoryItem with LocaleInfo.DeviceUtils.currentLocale(), plus the timestamp, the saved language from AppConfigPrefs and the fetched list. LocaleInfo carries a property named DeviceUtils that just points at com.brironia.utils.DeviceUtils, and its comment only says DeviceUtils can be reached from there too. It adds nothing but an extra hop, and it makes LocaleInfo look like it owns device locale logic when it really only computes appLocale from the saved language or the system locale. I would rather delete the alias than keep it as a forwarding shim, because a shim would just let the confusing call style spread.

After deleting the alias, every use of LocaleInfo.DeviceUtils stops compiling. So I import com.brironia.utils.DeviceUtils in SearchPresenter in place of LocaleInfo and call DeviceUtils.currentLocale() directly. The other callers probably need the same edit, which the compiler will point out. Nothing changes at runtime, since the alias referred to the same object. A test could assert that the CategoryItem's locale field equals DeviceUtils.currentLocale().